The update sheet's buttons find their close-click tracker in two different ways: the update button goes through a config load and cache holder, the close button through a refresh and a service locator. Both should find the one tracker that the application sets up at startup, and fail clearly if the config is used before that setup.

Right now the update-click branch in ViewClickListener calls `cm.load()`, reads `cm.cache`, and casts `cache.holder.get()` to a `CloseClickTracker` nested under `PDFApplication.Callbacks`. The close button in ActionClickListener uses `refresh()` and `serviceLocator.registry.resolve()` instead. Two lookup paths for one object means two places that can drift or find nothing. I want a single `registry` on ConfigManager, filled by PDFApplication with `CloseClickTracker(this)` before it sets `initialized = true`. The tracker becomes a top-level class in the base package, so the import changes too. Both listeners then call `ensureInitialized()` and `registry.resolve()`. I prefer this to keeping the holder, because `ensureInitialized` already fails loudly when setup has not run.

Edge cases: if nothing is registered, `resolve()` returns null and the cast throws, and any other registered type throws as well. The comment says this plainly. Tests should check that `resolve()` returns a `CloseClickTracker` after app setup, and that `ensureInitialized` throws before setup.